Every reader's Robolectric tests carry their own copy of the same host harness. TalmeTix's test and LorriLor's test each set up an Activity and root view, wire the reader, open a book, run actions, wait for callbacks and redraw until the picture is stable. The copies have already drifted: their settle loops use different iteration limits, stability counts and sleeps. I want one shared harness that all reader tests use. Each reader should supply only how to tell that its own background threads are still working. Existing tests must keep passing without edits to their bodies.

Right now TalmeTixTest has a nested Host that extends CallbackRecorder. It builds an Activity with Robolectric and sets a FrameLayout as the content view. It gives the TalmeTix reader the activity, the cache dir as the libs path, itself as listener, and the root view. It also defines open, action, await, settle, draw and a private static working() check. LorriLor's Host does nearly the same in another file. The two settle loops differ. TalmeTix runs up to 300 rounds, needs 4 stable frames and sleeps 30 ms. LorriLor runs up to 500 rounds, needs 3 and sleeps 20 ms. The only real difference between the readers is how each decides its render work is finished.

So I am moving all of that into a generic base class in com.example.host, ReaderHost<R extends IReader>. It takes the reader in its constructor and wires it up. It records callbacks and declares one abstract hook, busy(). I considered keeping CallbackRecorder and adding a helper the tests call into. But open, action and settle all need both the reader and the recording, and a typed R lets tests keep writing host.reader and get a TalmeTix back without casting. W and H become public static on the base, so any use of W and H inside Host or the tests still resolves through inheritance.

For TalmeTix, Host shrinks to a constructor that passes a new TalmeTix to super. The old working() becomes an override of busy(). It is an instance method now, not private static, and it keeps the same test: any thread whose name starts with "PPTX" and is RUNNABLE counts as busy. I keep the one-argument await(id) shortcut, because the tests use it and the base only offers await(id, count). The swipe helper stays as it is. The imports the class no longer needs go away: Activity, Canvas, Looper, View, FrameLayout, Arrays, Robolectric, shadowOf and CallbackRecorder. Bitmap, Bundle and the others the tests still use remain.

The behaviour change to watch is settle. TalmeTix moves to the base's 500-round limit with 20 ms sleeps and 4 stable frames. So it polls more often, and its total budget grows only a little, from 300 rounds of 30 ms to 500 rounds of 20 ms. Relying only on RUNNABLE "PPTX" threads is a weak signal. A thread that is about to become runnable would look idle for a moment. The pixel-stability requirement is what protects against that, as it did before. LorriLor now also needs 4 stable frames instead of 3, which is a bit stricter but safe.

Elsewhere, LorriLor's Host becomes a subclass whose busy() checks reader.renderQueue, its thread and its queue. The base has to provide count(id), calls and encryptSupport, which tests probably depended on through CallbackRecorder. After this, CallbackRecorder may have no users. Whether to delete it needs a look across the other test sources.

For verification, the existing TalmeTixTest and LorriLor tests should pass unchanged. That confirms the shared open, action, settle and draw behave as before: callback 19 still arrives on open, pixel comparisons still match, and the 312 answer still follows encryptSupport. If a rendering test becomes flaky, the settle parameters are the first place to look.